The login screen has three problems. The production and test environment switches point at plain http addresses, and they should use https. After a successful login, the typed password is saved on the device under the phone number. We want no password kept at all, and any copy left by an older version should be cleared. Finally, after a verification code is sent, the "get code" button stays tappable during the countdown, so users can ask for codes again and again.

In the environment picker, the production item calls RetrofitUrlManager's setGlobalDomain with an http address and stores the same string under "isDev". The test item also sets an http domain. I'll switch all three strings to https. The production value written to "isDev" must match the domain set in the same handler, because that stored value is probably read back at startup to pick the domain. Other places that read "isDev" or hard-code these addresses still need a look.

In loginSuccess, the code writes edit_psw's text into SPUtils under entity.cellphone + "user_password". I could just stop writing it, but that would leave copies saved by earlier versions sitting on devices. So I'll remove that key at the same point instead, which clears the old value and stores nothing new. The user then types the password at each login. This runs in loginSuccess, so it covers both password login and code login. In code login, edit_psw holds the code, so the old line would have saved the code as a "password". A short comment will say why the key is removed rather than written.

For the code button, getCodeSuccess only starts mTimeCountDown. I'll disable get_check_code right before starting it. I still need to check that the countdown's finish handler turns the button back on. Otherwise users couldn't request a new code.

A test should log in with phone and password and check that "13800000000user_password" reads back empty. It should then switch to code login, tap get_check_code, and check that the button is disabled. Finally it should log in with the code and check again that no password is stored.